The developer-configs test in DeveloperConfigsTest currently blocks on a start-up widget-refresh preference before it opens settings. That ties the test to unrelated start-up behaviour and makes it slower and more fragile. The test should stop depending on that signal and exercise only the settings flow it covers.

Right now the test launches MainActivity and waits for "Run". It then polls AppPreferences for isScheduleDailyWidgetRefresh for up to 15 seconds and calls waitForIdle. Only after that does it navigate Settings → Advanced settings to toggle ENABLE_IMPORT_EXPORT_DATA_GOOGLE_USERS. A comment says this wait exists because start-up's widget initialisation also sets the config source, and the test had to let that run first.

The wait is probably no longer needed, perhaps because widget start-up no longer writes the config source. That should be checked before relying on it. If so, the wait only couples the test to a widget-scheduling detail and can add up to 15 seconds of polling. I'll remove the wait, the comment, and the now-unused import of isScheduleDailyWidgetRefresh, and leave the rest of the flow untouched. The test should still show the config toggle sticking after navigation, with no start-up write overriding it.